The report chart views reference the charting library through short, unclear names such as `e.d.a.a.c.a`, `b_2`, `c_2` and `i_2.a.BOTTOM`. They do not use the library's public classes under `com.github.mikephil.charting`. That makes the bar chart code hard to read and review, and ties it to names that do not match the library's documented API.

The bar chart view, and the chart code around it, should use the library's real public types. Behaviour must stay exactly the same. That way the code builds against the published library and anyone familiar with it can follow and maintain it.

Today `BarChartView` extends `e.d.a.a.c.a` and keeps its series in a `b_2`. It sets an empty description through `e.d.a.a.d.c_2`, places the x axis with `i_2.a.BOTTOM`, and exposes itself as `c_2<*>` for `ChartDataSource`. In `setData` it adds `e.d.a.a.e.c_2` entries and wraps the set in `e.d.a.a.e.a` before setting a bar width of 0.9. From how each is used, I can tell what these are: a bar chart base class, a bar data set, a description component, the x-axis position enum, the generic chart type, a bar entry and bar data. The names themselves say none of that, so the code only reads correctly if you already know the mapping.

The fix is to map each one to its public counterpart: `BarChart`, `BarDataSet`, `Description`, `XAxis.XAxisPosition.BOTTOM`, `Chart<*>`, `BarEntry` and `BarData`. I could add type aliases over the short names instead. That would leave the unclear names as the real dependency and only hide them, so I prefer importing the library types directly.

This cannot stay local to the bar chart. `WrappedXAxisRenderer` is built from `mViewPortHandler`, `mXAxis` and `mLeftAxisTransformer`. Its constructor and its `drawLabel` override take the same short types. It has to become an `XAxisRenderer` over `ViewPortHandler`, `XAxis`, `Transformer` and `MPPointF`, or the override will not line up with the new base class.

`ChartMarkerView`, which `BarChartView` passes to `setMarker`, needs the same treatment. That means `MarkerView`, `Entry`, `Highlight` and `MPPointF` in `getOffset` and `refreshContent`. `LineChartView` also overrides `chart` and shares the description and axis setup, so it moves to `LineChart`, `LineDataSet`, `LineData` and `Entry` in the same step. The declared type of `chart` in `ChartDataSource` probably needs a look so it matches `Chart<*>`.

Everything behavioural must stay identical:
- the offsets and the empty description text;
- `setDrawValues(false)`, the form line width, granularity 1 and the bottom axis position;
- rebuilding `dataMap` on every `setData`;
- zero-height bars for points with no value, via `addEntryOrdered`;
- the 0.9 bar width.

The one risk is a wrong mapping. For example, mixing up the generic entry with the bar entry, or choosing the wrong nested enum, would still compile in places but change rendering or the marker's entry type.

A test should pin down a few things. The view is a `BarChart`, and `chart` returns the view itself. After `setData`, the data set holds one `BarEntry` per point, with a y of 0 where the value is missing, and the bar width is 0.9. The x axis sits at the bottom and uses `WrappedXAxisRenderer`. For the marker, `getOffset` should give half the width negated on x and lift the marker above the point on y, and it should return the cached value on later calls.